Many Robolectric tests copy the same polling loop to wait for background work: sleep, idle the main looper, check a condition or the next started activity, up to a fixed number of tries. The copies differ in their tries (40 or 50) and in the order of sleep and idle. I want one shared way to wait for screen state and started activities, so tests read clearly and behave the same way.

In PendingOperationsActivityTest there are two hand-written loops. The first runs up to 50 times while tv_desc still shows dsp2_no_pending_operation. Each pass sleeps 100 ms and then idles the main looper. The second loop runs after the click on the first row and polls shadowOf(activity).getNextStartedActivity() until it returns something. Other tests repeat this pattern with 40 tries, idle before sleep, or peekNextStartedActivity followed by getNextStartedActivity. CreditFlowControllerActivityTest even has its own private next() helper. The project already uses a ScreenText test helper with shows and find, so that is the natural home for two static helpers: waitUntil, which takes a condition and returns whether it became true, and nextStartedActivity, which takes the activity or application.

In this file I call waitUntil on the description text and nextStartedActivity(activity) for the click. I keep the asserts that follow, so a timeout still fails with a clear comparison. Here the started activity is read from the activity's shadow, not the application's. The helper therefore has to accept an Activity and still return the intent. Once both loops are gone, I need to check whether Looper and shadowOf are still used in this file before removing their imports. The test should still prove that the description changes and that PendingDetailOperationActivity gets launched.